Several order queries fail or return wrong results against the real database. Reordering a past transaction into the held order silently does nothing, because both the held-order copy and the upload copy are rejected by SQLite. Product search with three or more words loses the middle words. The home screen's block-wise product list breaks when several banner blocks are configured. Reorder, search and the home screen all need to work with the downloaded data, with no SQL errors in the log, so customers can rebuild a cart, find products, and see all configured blocks.

The held-order copy joins xoSODetail AS SD with RtProduct AS P on ItemNumber, but it selects DistributorId and filters on DistributorId without a table prefix. RtProduct also has a DistributorId column, so SQLite rejects both statements with an ambiguous column error. The upload statement has a second fault: its column list names ItemDisplayQtyUOM twice and never names ItemDisplayQtyUOMA, while its SELECT does supply SD.ItemDisplayQtyUOMA in that position. A duplicate column in an INSERT list is not an error by itself in SQLite. Both statements go to executeNonQuery, so the failure only shows up as a logged exception and the held order stays empty.

The fix is to qualify the column as SD.DistributorId in the select list and in the WHERE of both statements. SD is the right table because the filter is about the transaction's detail rows. I also put ItemDisplayQtyUOMA in the duplicated slot, which lines the ten target columns up with the ten selected values. I am leaving TransactionKey unqualified, since I expect it to exist only on xoSODetail. That is worth checking against the schema.

In the search-string builder, when there are more than two words, the code writes the second word, then the first, then loops from index 2 while i < length - 2. With three or four words that loop never runs, so the middle words are lost, and longer inputs lose more than they should. Changing the bound to length - 1 keeps every word from index 2 up to the second-to-last. I still need to look at the code after the loop to confirm whether the last word is added there. If it is not, the bound should be length instead. I will settle that by reading the surrounding code, not by guessing.

In the block-wise product query, "SELECT * FROM ( " is added once per block before the block type is checked, and nothing ever joins the blocks with UNION. With more than one banner block this produces back-to-back subselects, which is invalid SQL. Non-banner blocks may get an opening they never close. I am moving the opening into the banner branch (iProductScreenBlockType == 1) and prefixing it with " UNION " whenever the string already holds a part, so each banner block becomes one UNION member. The other block types still need a look to confirm they build their own complete fragment and do not rely on the opening that is being removed. The closing parenthesis and alias for each banner block also need to pair up with this opening.

Some edge cases need care. The first banner block must not start with UNION, and the isEmpty check covers that as long as nothing else writes to strSelectBlockWiseProductQuery earlier in the loop. A mix of block types, in any order, must still give valid SQL. A search with exactly two words keeps its current swap and is unaffected.

For tests, the database test helper already collects logged exceptions, and it now reports the first app stack frame outside the adapter, so an SQL error points to its source. The tests should copy a transaction into XoHeldOrder and xoHeldOrderUpload and assert row counts and the UOMA value. They should search the product list with three- and four-word strings and assert that matches come back. They should also run the block-wise query with two banner blocks plus a non-banner block. Each of these should finish with no logged errors.